The bonus top-up service id 31347 is hard-coded in the wallet deeplink parser. The balance screen hard-codes it too, along with 17 for regular top-up. If an id changes, each copy has to be found by hand. Both places should take these ids from one shared definition so they cannot drift apart.

Right now createBonusReplenishment in WalletDeeplinkParser builds a payment intent with service(31347L), the phone from AppPreferences as details, and fromLk(). BalanceInfoFragment picks between 31347L for bonus top-up and 17L for regular top-up with the same kind of literals. Nothing ties the two copies of 31347 together, and the number itself says nothing about what it means. I want named constants in a shared object, ServiceIds in core. O_SERVICE_ID_BONUS would hold 31347L and O_SERVICE_ID would hold 17L. Both call sites would import from there. I could keep a private constant in each class, but that keeps the duplication between the deeplink path and the fragment, which is exactly the problem.

The values have to stay exactly 31347L and 17L, as Long, so service() gets the same argument as before. Behaviour should not change: the prefilled phone and fromLk() stay as they are. A test should pin down that the bonus deeplink intent still carries service id 31347. It should also check that BalanceInfoFragment still sends 31347 for bonus top-up and 17 otherwise.